When AOM push registration comes back with an error, the app is never told. The token is cleared and a warning is logged, but the registered push callbacks stay silent. Apps need to learn about registration failures so they can react, such as retrying or showing status.

In handleRegistration, the branches run in order: unregister, then error, then token. When error is non-null, the code calls PushNotiAOMManager.clearToken and logs a warning, and that is all. The comment above the branch even says the error path clears the token without calling onErrorRegisterForPushNoti. So a client listening through PushLibraryManager's callbacks never hears about a failed AOM registration and is left waiting. The fix is to call PushLibraryManager.getInstance().getCallbacks().onErrorRegisterForPushNoti(context, "aom", error) after clearing the token and logging. I also update the comment so it says the callback now fires.

I leave the order of precedence alone. An unregister still wins over an error, and the token path is untouched. The call runs after clearToken, so the callback sees the token already gone. I use the "aom" identifier and the raw error string, and I still need to check that other push types report errors to this callback the same way. I should also confirm that `context` in this method refers to a valid Context, and that getCallbacks() cannot return null here. A test should send a registration intent that carries only an error and check three things: the token is cleared, the callback gets "aom" and that error exactly once, and an intent carrying both unregister and error does not fire the callback.